On an arm64-only phone the app never finishes choosing its runtime: asking the container for the DispatcherSet does not return. Phones that report only arm64-v8a should get the ARM64 runtime as quickly as x86_64 devices get theirs, since the service and screens all depend on that choice. A test should cover this so a hang fails fast and does not stall the suite.

In ServiceFactory the runtime is picked by walking supportedAbis. The x86_64 branch sets dispatcherSet to RuntimeArtifacts.X86_64_RUNTIME and then breaks. The arm64 branch does its inner work, including the loop that advances j, but has no break afterwards. So the walk does not stop when arm64-v8a is found, and the pick does not end. The existing container test never reaches this path because the host reports x86_64 and arm64-v8a and expects the x86_64 runtime. The fix is a break at the end of the arm64 branch, matching the x86_64 branch. I'd rather not restructure the loop, because that would also disturb the x86_64 path, which already works.

The test sets Build.SUPPORTED_ABIS to just arm64-v8a through ReflectionHelpers and restores the old array in a finally block, so other tests keep the host's ABIs. It starts Koin the same way the first test does. It then calls koin.get for the DispatcherSet inside a FutureTask on a daemon thread and waits at most 60 seconds. A pick that loops forever then fails the test instead of hanging the run, and the daemon flag keeps a stuck thread from keeping the JVM alive. The test pins the result to RuntimeArtifacts.ARM64_RUNTIME. Koin cleanup probably already goes through stopKoin in the class teardown, but that still needs a check.